On the wallpaper detail screen, three things go wrong. Tapping Preview on a wallpaper opens the full-screen preview of a different wallpaper, usually the one the screen opened on rather than the one being viewed after swiping. Download saves the wallpaper's source website page instead of the image, so the saved file is not a usable picture. When rewarded ads come from Unity, the ad often fails to show, because the placement loaded ahead of time is not the one the app actually shows. Preview and Download should act on the wallpaper on screen, and the rewarded ad should be ready when needed.

Each page of the detail pager hands its own DataUrl to the activity as sData. The preview paths ignore it and put the activity's `position` field into the "position" extra. That field is probably the starting index given to setData, so it stays fixed while the user swipes. Pol_WallpaperPreview reads the extra and loads `Pol_WallpaperDetail.data.get(position).wallURL`, so it shows whichever wallpaper `position` points to. Several paths build the preview intent: the branch where the rewarded counter is still counting down, the branch where an AppLovin ad is not ready, the Unity show-failure callback, and the `action == 2` handler that runs after a reward. All of them pass `position`.

I will compute the index as `data.indexOf(sData)` at each of those places. I could also track the pager's current page in a field, but that can drift from the page whose button was actually tapped. Going from the item itself is direct. The adapter passes the same object it took from the list, so indexOf finds it even if DataUrl keeps identity equals. If DataUrl overrides equals and two entries compare equal, indexOf returns the first match. If the item were ever missing, indexOf gives -1 and the preview's `get` would throw. Neither should happen with the current adapter, but both are worth keeping in mind.

For download, the background task calls `RichUtils.downloadFile(s.wallSiteUrl, …)`. wallSiteUrl comes from `wallpaper_site_url`, the credit site, while the adapter builds the file extension from wallURL. The fetch should use `s.wallURL`, the image itself.

For Unity, preloading calls `UnityAds.load("rewarded", …)` with a hard-coded id. The gate probably shows `adsController.unity_rewarded`, which I still need to confirm, so I will load that configured id so the loaded and shown placements match. Tests should check four things: after swiping to item k, Preview sends position k on every path; Download requests wallURL; the Unity load uses the configured placement; and the preview screen shows the tapped item.